Robolectric tests run in one JVM and share static state. The open chat and the landing screen instance, which the app keeps in static fields, carry over from one test into the next. Later tests can then see a chat or screen from an earlier test. Each test should start as a fresh process would, with no chat open and no landing screen recorded.

Today the test application's onCreate already clears the static process state that a new process would not have. It nulls DatabaseInterface.databaseHandler, resets DatabaseHandler.DATABASE_NAME to "WordList", and uses reflection to clear the private instance field of Defaults. CAChatGeneral.currentInstance and NewMainActivity.instance are also static, and nothing resets them. A test that opens a chat or the landing page leaves those references set. The next test then starts with a stale activity or fragment that belongs to a torn-down application. That can make later tests depend on the order they run in, and it holds on to dead objects.

Both fields can be assigned directly from this package, so I set them to null next to the database reset, with no reflection needed as for Defaults. I also extend the class comment to list the open chat and the landing screen. Any code that reads these fields probably needs a look to confirm it copes with null. A useful test runs a chat-opening test and then a second test, and checks that the second sees neither field set.